Every Robolectric job test class, DeliverJobsTest among them, keeps its own private copy of the same helper that reads a TextView's text by id. The copies can drift apart and clutter each test. The tests should share one helper from the common test support instead.

DeliverJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeJobsTest, MyJobsTest, SettingJobsTest, TakeOutJobsTest and WalletJobsTest carry the identical method. RentJobsTest, EmptyQueryJobTest and WalletJobsTest also have a View-based variant. TakeOutJobsTest keeps a private notice() for reading dialog text. These tests already statically import click, idleUntil, next, toast and the like from AppRun, so AppRun is the obvious home. I'd rather not add a base test class, since the suites already share AppRun this way.

I'll put both text overloads in AppRun, and notice() too, so TakeOutJobsTest can import it. Then each test drops its copy and statically imports AppRun.text, and TextView imports that are no longer used go away. In DeliverJobsTest, lastParcel and confirmDialog stay as they are. The AppRun versions have to behave exactly like the old ones, so the existing assertions should pass unchanged.